The credit and direct-credit ViewModels each extend one of several in-house base classes, imported from different packages (base, viewmodel, uibase), some generic and some not. We want every one of them to sit on the single uniflow AndroidDataFlow base, so state and event handling works one way across these screens.

Right now CreditWalletFaafsReadyToUseViewModel extends BaseViewModel2 from the base package. Its siblings extend BaseViewModel2 or BaseViewModel from viewmodel, base or uibase. Some are typed, like BaseViewModel2<LoanDetailsState, LoanDetailsEvent> and BaseViewModel<PaymentDateState, PaymentDateEvent>. Some take an initial state, like PaymentAmountState(). That many bases for the same job is the problem. I am not writing one more shared wrapper; I am pointing every ViewModel straight at io.uniflow.android.AndroidDataFlow. For this class the change is only the import and the supertype, with the constructor left as it is.

AndroidDataFlow has no type parameters, so the generic arguments go away. Classes that used to pass an initial state still pass it. I still need to check that calls like action, viewModelScope use and uiflow.cache still resolve against the new base. Per ViewModel, tests should pin down the first state emitted and the events sent for each intent.